The note-marker outline checkbox listener still builds the old per-fingering outline command from the legacy fingering command package. Commands have moved into a shared editor command package. The outline toggle should use the current dot command so the inspector compiles and undoes consistently with the other marker settings.

Right now NoteMarkerOutlineListener walks the selected Fingering items. For each one it adds a SetNoteOutlineCommand, built from the item and the selection state of DrawOutlineSection's draw-outline button. It then folds the checkbox state change into the same compound command. The command classes are being moved to the app.editor.command.dot package, and the sibling root-note listener gets the same swap to ChangeIsRootCommand. So the outline listener should use ChangeIsOutlinedCommand with the same two arguments. I keep the iteration, the skipCheck handling and the checkbox bundling as they are, so only the command type changes.

I could wrap the old command instead, but leaving one listener on the legacy package would split undo behaviour. The constructor signature probably matches (Fingering, boolean), but I still need to check that. A test should confirm that toggling outline on several fingerings sets and undoes the flag on each in one step.